When a star or a spin has already started today's row in the task table, watching a reward video adds a second row for today instead of counting on the existing one. The video tally should live on the same single row for the day. Otherwise the count and the (n/5) label go wrong.

In the reward-video callback I query the task table for today's row. With no row, a row with video_num 1 is inserted. If a row exists and video_num is nonzero, it is incremented in place with an update. If video_num reads 0, the code still calls db.insert, so a second row for today appears. That is the case when a star or spin began the row and video_num was never set, since getInt reads a null as 0. Later increments and reads then see two rows, and the count drifts.

The fix is to update today's row with the same values rather than insert when the count is 0, keeping one row per date. I also correct the comment to say a zero or empty count is set to 1. A test should seed today's row with only star_num set and press the video button twice. It should check that exactly one row exists for today, that the video count is 2, and that the label reads " (2/5) ".